When the chat init screen is recreated, for example after rotation or process restoration, a second chat fragment gets stacked on top of the one the system restored. The chat state is lost and duplicates build up. The screen should keep exactly one chat fragment across recreation and keep using it.

Right now onCreate in RiaChatInitActivity always builds a new RiaChatFragment with newInstance and adds it to R.id.fragment_container, even after a recreation. The FragmentManager already re-attaches the fragments it saved, so every rotation adds another instance to the container. The user then talks to a fresh fragment while the old one lingers underneath. The fix I want is the standard one: add the fragment only when savedInstanceState is null. On recreation I look up the restored one with findFragmentById on the same container. I prefer that to replace(), which would throw away the restored fragment's state. Either way I keep a reference in a chatFragment field.

That field probably needs declaring, and the places that talk to the fragment, likely through the RiaChatListener methods, should use it. One edge case is that findFragmentById could come back null if nothing was saved, so callers should tolerate a null chatFragment. A test should recreate the activity and check that the container holds exactly one RiaChatFragment, and that it is the restored instance.